Across the codebase, null checks on parameters call `checkNotNullParameter` on `kotlin.ResultKt`, where it does not belong. Every such check should use the standard Kotlin intrinsic for parameter null checks. Then the code compiles against the real Kotlin runtime and reads as the conventional idiom.

In `LoginPresenterImpl.refreshEvent`, the only work is a null check on `event`, done through `ResultKt.checkNotNullParameter(event, "event")`. `ResultKt` is the facade for Kotlin's `Result` helpers. Parameter null checks belong to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value and the parameter name. I don't think `ResultKt` exposes such a method, so this call probably fails to resolve.

The fix keeps the same arguments and points the call at `Intrinsics`, then swaps the `kotlin.ResultKt` import for `kotlin.jvm.internal.Intrinsics`. I could wrap the check in a local helper, but using the intrinsic directly matches the surrounding code. The same replacement is needed everywhere `ResultKt.checkNotNullParameter` appears: presenters, enum setters, the Room insertion adapters, `PidBlackList`, the Kotlin `Config$_CC` helper, and other files that still need a search. `MathKt` and `EnumEntries` imports stay as they are. A test should check that `refreshEvent(null)` throws a NullPointerException-style exception naming "event", and that a non-null event passes.